When the core asks the store for product details, it fills each product id with its price in hundredths (499, 1499). The store reads that value as the product type, so the query asks for the wrong kind. Each id should carry the in-app type, while the returned list keeps the server prices.

Today the test pins the map sent through doQueryProductList to prices in hundredths: 499 for gem300 and 1499 for gem980. But the store side reads each value as a product type, where 1 means in-app. So the price is being put in the type slot. It probably works only by accident, or it fails for any price other than the one that happens to match a type. The prices themselves already reach the caller another way: result.list carries "499.00" and "1499.00" from the server. Putting the price into the store query adds nothing.

The fix is for the core to put the in-app type into the map for every id. Converting the price differently would not help, because the store never wanted a price. The test should check that the map still has two entries and that each value is 1. It should still check that the list holds both products with their server prices, and its name should say that types, not prices, go to the store.